Thumbnails of the photos a user picks are decoded at the wrong size on screens whose density is not a whole number. This affects the three upload slots on the feedback screen and the avatar on the user info screen. The target size is meant to be 65 density-independent pixels. Instead, the fractional part of the density is dropped before scaling, so on such screens the previews come out smaller or blurrier than intended. The previews should be decoded at the true 65dp size for the device.

In `changView`, each upload slot decodes its picked image with `ImageTools.bitmapFromPath`, passing `(int) ImageTools.getDensity() * 65` as width and height. The cast binds tighter than the multiplication, so the density is truncated first and then multiplied. On a 1.5 density this gives 65 instead of 97, and on 2.625 it gives 130 instead of 170. Only whole-number densities come out right. The fix is to parenthesize the product so the cast applies to `getDensity() * 65`. I could also round instead of truncating. But a plain cast of the full product is what the expression clearly meant, and any sub-pixel difference is irrelevant for a decode hint. A shared helper would be tidier, but it is more churn than this needs.

The same expression appears six times here, twice per slot, and twice again in `camerPickphoto` in `User_Info_Activity` for the avatar, so I fix all eight together. Other callers of `bitmapFromPath` may repeat the mistake, and that still needs a project-wide search. The slot visibility logic stays as it is. For tests, a Robolectric test should run at a fractional density, pick a photo into a slot and into the avatar, and assert that the decoded bitmap's dimensions reflect density × 65 rather than the truncated value. How exactly `bitmapFromPath` uses the width and height hints should probably be checked first, so the assertion matches its sampling behaviour.